In a chat, users can delete only one message at a time. They want to enter a selection mode from the menu, pick several messages, and delete them all for everyone at once. After deletion the selection should clear and the messages should disappear.

Today a single message can be deleted for everyone through the focused-item dialog, which offers "Herkesten sil". `DeleteMessagesJob` finishes, on both outcomes, by unlocking and resetting `expandedAll` to an empty set. That reset leaves whatever set of picked ids is held elsewhere untouched, so a multi-select flow would keep stale selections. I want the job to clear `selectedIds` instead. In `ChatScreen`, when `expandedAll` is true, I show a row with a close-selection button and a delete-messages button. The delete button opens a dialog built from `getSelectedIds()`, and its dismiss calls `setDeleteDialogVisible(false)`. The menu entry "Mesaj sec" and the click-to-toggle handling on messages probably live in other files and still need a look.

The test signs up, sends "bir" and "iki" to Bob, selects both through the menu, and deletes them for everyone. It pins down two things: both entities end up `deleted`, and neither text remains in the tree.